The post-replacement code sizes its new feed, person and group lists through an unclear helper, `F3.p_2.d0`. Its name says nothing about what it does, and related files are already moving to readable Kotlin standard-library calls. This code should express the same capacity hint in plain standard-library terms so it is readable and consistent, with no change in which posts are replaced.

Today the function walks `nativeState.feed`, `personPosts` and `groupPosts`. For each one it builds a new `ArrayList`, with the initial capacity taken from `F3.p_2.d0(iterable)`. Every post whose `id` equals `target.id` becomes `target`, and every other post is kept. The helper's name is unclear. From how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and the sibling files (`ToggleSelection`, `StateLambda`, `MemberFilterLambda`) use that same call in the same spot. Before relying on the match I still need to check that `d0` really falls back to 10. Even if it does not, the value is only a capacity hint, so list contents stay the same either way.

I am using the standard function directly instead of wrapping it or moving the three loops into a shared helper. The three loops are nearly identical, but merging them is a separate refactor. A test should check that each list keeps its size and order, that all entries with a matching id become the target, and that empty lists stay empty.